The review screens test for a signed-in user's order does not really go through the review flow. After the list's "Review" button is tapped, the test builds the submit form itself with hand-made extras, fills the form's data directly in code and passes the result back by hand. No photo is ever attached. The test should instead follow the user's path. The form the list actually opens gets some words and a photo taken with the picker's camera, and is then submitted. The reviewed tab should then list the review with its photo, so that the photo upload path is covered.

Today `anOrderedItemWaitsForReviewAndTheSubmittedReviewIsListed` builds `ReviewListAcitvity` with `Robolectric.buildActivity`. It taps `tv_to_review` and only checks that the next started intent names `ReviewSubmitAcitvity`. Then it puts that intent aside until it hands back the form's result. It makes its own `ReviewSubmitProductInfo` for the placed order and builds a second form from a bundle under "product". It reaches into `ReviewSubmitAdapter.getData()` to set the rating, content and validity flag, and calls `newCheckData` with a throwaway `CamphorButton`. Finally it forwards the form's result with `receiveResult`. Each of those shortcuts skips something a user does. The extras the list really sends are never used, the text field and submit button are never touched, and nothing in the path picks or uploads a photo. Because of that, the reviewed tab's photo display is never checked.

I want the test to drive the screens the way the phone would. The `Host` helper already lets a test open an activity from an intent and run named steps against it: taps by view id, typing, allowing a permission, tapping a list item by position, and pressing a button by its text. `follow` carries a finished activity's result back to its caller. Using it keeps the test short and hides the Robolectric plumbing.

With it, the list opens through `host.open`, and the form is whatever `tap:tv_to_review` starts, checked to be a `ReviewSubmitAcitvity`. The steps then type the content, tap `photo`, and accept the dialog through its second button. They allow the permission, choose the picker's second item, and press the camera's Shutter. Last comes `btn_submit`. Those are the steps a user probably takes to add a camera photo. I still need to confirm the picker's item order and that the dialog's second button is the one that goes on. The old test set the rating to 5 by hand, and the comment still promises five stars. I still need to check that the form starts at five stars, or the submit step will be refused.

The photo comes from `PhoneGallery`, and that needs several changes. `fill` has to become public so this test can call it, and it should clear `photos` first so repeated fills don't stack rows. When the camera's photo file is inserted by its path, the gallery has to add a row and answer with its address, since the picker will look that photo up. I'll pull the row building out into a helper that gives ids by count, guesses the MIME type from the file name, and takes the bucket from the parent folder. Queries may run on worker threads while a row is added, so `photos` becomes a `CopyOnWriteArrayList`.

The default test screen is probably too short for the form's photo area and submit button to count as shown. Tapping by id needs the views laid out on screen, so I'll give the class tall `qualifiers`, w411dp by h2000dp. This also applies to the other tests in the class, which only open screens and check extras. I expect them to be unaffected, but they should still be run again. Some imports can go: `NewReivewOrderInfo` and `CamphorButton` are no longer used. `Activity`, `Host` and `PhoneGallery` come in, and `placeOrderId`'s return value is no longer needed.

The test should still require that the to-review tab shows the item and counts one, and that the form finishes. After `host.follow()`, the list should move to the reviewed page and show the text exactly once. The new check is that `iv_reviewed_item` exists and is shown. Together these prove the photo made it through submission and is displayed.